The motd command stores its text in local variables named with a misspelling, "modt" and "modt2". The same kind of typo-ridden naming shows up across the plugin. These should be spelled correctly so the code reads clearly and searches for "motd" find them. Command behaviour must stay exactly as it is.

In CMD_motd, "/motd set 2 …" builds the line from args starting at index 2 and stores it under "Motd2". The plain set branch builds from index 1 and stores under "Motd". Each word gets a trailing space, and the config is then saved. The accumulators are called modt2 and modt. The logic is fine. The names just transpose letters, which makes the code harder to read and to grep. I'm renaming them to motd2 and motd and leaving the config keys "Motd" and "Motd2" untouched, because those are what is persisted and read elsewhere. Changing the keys would break existing configs.

These are local variables, so nothing outside this method is affected. The same cleanup goes through other classes: slotz, Fabe, the parameter pp, and PrefiPlayer, which becomes SpielerPrefix, with its callers in CMD_support updated. Because this is purely a rename, a test only needs to confirm that both set variants still write the same strings to the same keys. Any remaining reference to PrefiPlayer would need a look.